Loading an android.resource:// URI through our resource drawable decoder into a bitmap has no coverage. The decoder is supposed to claim only android.resource URIs and produce a real bitmap from the drawable they point to. Without a test, a regression in either the scheme check or the drawable-to-bitmap conversion would go unnoticed. Please add a test that pins both behaviours down.

Our ResourceDrawableDecoder takes a Uri and hands it to Glide's own ResourceDrawableDecoder to get a Drawable resource. It then turns that drawable into a Resource<Bitmap> through DrawableResourceFactory.fromDrawable, using the pool it holds. A BitmapDrawable gives back its own bitmap with no pool involved. Other still drawables are drawn into a pooled bitmap. handles() accepts an object only when its Uri scheme equals "android.resource". The decoder now uses Glide's Options and Resource types directly rather than its own wrappers. That means a test can build it straight from a Robolectric application context and pass a null pool.

The null pool is fine only if the drawable is a BitmapDrawable. For any other still drawable with a size, fromDrawable calls pool.get and would throw. So the test has to point at a real bitmap drawable in the app, ic_new_notification_01 under the drawable type. I probably need to check that it is a bitmap and not a vector. The test builds an android.resource URI from the package name and asserts that handles accepts it and rejects a file URI. It then decodes at 10 by 10 and checks that the resulting bitmap has a positive width. The test file also needs imports for assertFalse and Uri.